The LCSCLIENTRes binding does not round-trip. Marshalling an LCS client response writes elements with empty names where lcsClntAddr, nMsUExtClnt and gmlcRestr belong. Unmarshalling never recognises those children, so LcsClntAddr, NMsUExtClnt and GmlcRestr stay unset. A NMsUExtClnt element can also fail because its implementation class cannot be loaded. Conversion errors name no property. The response type should write and read its three optional children under their schema names, fill the matching properties, and report errors against the right property, as the other LCS client types should too.

Right now `LCSCLIENTResTypeImpl` passes an empty string almost everywhere a name is needed. In `serializeBody`, each `context.startElement` call gets "" as the local name, so whatever is written has no usable element name. Each `context.text` and `childAs*` call also gets "" as the field name, so a conversion error cannot say which property failed. In the unmarshaller's `enterElement` and `leaveElement`, every check compares `___local` against "". No real element matches, so the state machine never enters states 1, 4, 5, 8 or 9. Reading a document with any of these children falls through, and the properties stay null.

The cause is the string literals themselves. The structure is fine: which child comes after which, the push and pop of attributes, and the state numbers all look correct. Only the names are missing. So I fill them in from the schema. The element local names are "lcsClntAddr", "nMsUExtClnt" and "gmlcRestr". The field names for error reporting are "LcsClntAddr", "NMsUExtClnt" and "GmlcRestr". In states 4 and 8 the element being looked at is the first child inside the wrapper, not the wrapper itself. There I match "notifyfLocAllow" for the NMsUExtClnt content and "identGMLC" for the GmlcRestr content. The closing checks in states 2, 5 and 9 must name the wrapper elements, so the matching `popAttributes` runs.

There is also a class lookup. In state 3, `class$("")` is used to load `NMsUExtClntImplClass`, and that cannot resolve. It needs the full name `com.siemens.mitc.hlri.binding.impl.NMsUExtClntImpl`, like the neighbouring lookups for `NMsUExtClntTypeImpl`, `GmlcRestrImpl` and `GmlcRestrTypeImpl` already use. I could try to restructure the handler or derive names from reflection instead. But this runtime expects literal names in exactly these call sites, so plain literals keep the handler consistent with the other generated-style types in the package.

One edge case matters: the comparisons use `==`, not `equals`. That works only because the runtime passes interned names and Java string literals are interned. I keep the `==` form and rely on literal constants so the identity check still holds. The uri stays "" throughout, which fits unqualified local elements. All three children stay optional, because serialization keeps its null guards. The `instanceof javax.xml.bind.Element` branches must keep passing the same field name as the non-Element path.

The sibling types have the same problem. `LCSCLIENTCndTypeImpl`, `LCSCLIENTInsTypeImpl` and `LCSCLIENTUpdTypeImpl` pass empty names in the same places. Some of them also load their primary interface class through an empty name, which needs the full `com.siemens.mitc.hlri.binding...` name. I'll go through those alongside this one. In the Ins type in particular, every `startElement` in the non-Element branches still needs a look to confirm it gets a real name and not "".

A test should marshal an LCSCLIENTRes with each child set, alone and together, and assert the output contains lcsClntAddr, nMsUExtClnt and gmlcRestr in that order. It should then unmarshal that output and check that all three properties come back populated with the same values. It should also cover both forms of each complex child: the element implementation and the plain type implementation, since these take different branches. A document with no children should still unmarshal cleanly. Finally, feeding an unconvertible value for LcsClntAddr should produce an error that names the property.